In `uploadLog` in `LogControl`, the JSON object that collects the channel, Tencent open ID and message for the `sdkdata` parameter is named `ojs`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name with no change in behaviour.

Right now `uploadLog` adds a `logtype` of "5" to `otherParams`. It then builds a JSONObject called `ojs`, fills it with "channel" set to "ysdk", "txOpenID" taken from the login record's `open_id`, and "msg" prefixed with "ysdk:". The object is DES-encoded through `DesUtil.encode`, and the result goes in as the `sdkdata` parameter. The cryptic name `ojs` is the only problem. It hides the fact that this object is exactly the payload behind `sdkdata`.

I'll rename it to `sdkDataJson` so it clearly pairs with the `sdkdata` string produced from it. The keys, values, order of the puts, the encoding call and the exception handling all stay the same. The variable is local to the method, so nothing else in the class or project should need updating. No new test is needed. Any existing check that the `sdkdata` parameter decodes to the same three fields should still pass.